On the personal certification edit screen, the sample-photo dialogs for the hand-held and front ID photos and the toast messages should keep working as the shared fragment base moves to new context and toast helpers. They need to match the other shop fragments so these screens still open dialogs and show errors.

Right now moveProfileIndex and reorderProfile pass `context` to AddPicDialog.showAddPicDialog. They pick the sample image and title with position-1, and use request codes 161 and 162, which onActivityResult expects. showToastMessage forwards to showToast. The base fragment's context and toast helpers are being reorganised: hostContext becomes context in the sibling fragments, and several view contracts now declare showToast(String). So `context` is probably no longer sure to be an Activity, and a dialog needs one. I pass `activity` instead, the same way ShopCertifyPersonalManualFragment does.

For the toast, I delegate to super.showToastMessage rather than showToast. If showToast becomes a view method that routes back through showToastMessage, calling it here could recurse, so this still needs a look. The 1-based indexing and the request codes stay the same. A test should check that position 1 opens the dialog with the first sample and the right request code, and that one toast message appears exactly once.